The discover screen's view model exposes the selected category, country code and location as observable, read-only state, so screens can react to them. The category dialog still assigns them directly and no longer compiles. It needs to push the stored preference values through the view model instead.

In setChoiceNum, the category dialog re-reads the category, country code and location from PreferenceUtils and assigns them straight to selectedCategory, selectedCountryCode and selectedLocation on discoverNewViewModel. It then launches a fetch in viewLifecycleOwner.lifecycleScope. Those three properties are now LiveData values backed by private MutableLiveData fields, so direct assignment no longer type-checks. The obvious path is to call setter methods on the view model that post into the backing fields. I would not expose the MutableLiveData publicly, because that gives up the read-only surface the view model now has. The values still have to be set before the coroutine launches, so the fetch reads current data.

I still need to confirm that the setters exist on DiscoverNewViewModel and that they use setValue and not postValue. With postValue, an immediate read inside the launched fetch could see stale values. Any other caller that assigned these properties directly needs the same update. A test should check that after a choice, the view model's three LiveData values match what PreferenceUtils returns, including null location or country code.